The report-screen test, like the other post tests, is flaky when it checks toasts. It reads only the latest toast, so a later toast from another request can cover the expected message and fail the test. Toast checks should pass whenever the expected message was shown at all, even if something else came after it.

JubaoTest checks toasts in two ways. It asserts that toast() equals "请选择举报原因" straight after the submit click. It also polls with waitFor until toast() equals "举报成功". Both read only the most recent toast. When the screen fires other requests, such as loading images or posting, their toasts can arrive in between. The asserted text may then be shown and covered before the check runs, or it may not have appeared yet when the plain assertEquals runs. I will give PostTestBase a shared helper that waits until ShadowToast.showedToast(text) is true. That asks whether the toast was ever shown, not whether it is the last one.

Tightening each comparison in place would keep the race, and doing it separately in every test would repeat the same logic. So every toast check in the post tests moves to the helper, and StateListTest drops its unused assertEquals import. JubaoTest still uses assertEquals for the report fields. One limit remains: showedToast stays true once a text has appeared, so a repeated message cannot be told apart from an earlier one. These checks use different texts, so that does not matter here.